The product list has two problems. Once every product is loaded, scrolling to the bottom keeps requesting more pages, because paging stops only when the whole list is empty. And on returning to the list, the toolbar shows the parent category's name instead of the subcategory's. Both should behave correctly.

Today `isNoMoreItems` is documented as set only when a fetch leaves the whole list empty. So after one or more full pages, a page with an empty "data" array adds nothing, but the flag stays false and every later scroll fires another request. The check has to look at the page just received, not the total list. The simplest place is where the response is parsed: if `jsonArray.length()` is 0, set `isNoMoreItems` to true. Any existing check on an empty overall list can probably stay, since it still covers the first page. The field's comment needs to say it is set by an empty page, and the existing reset on refresh, sort or filter change still re-enables paging. A malformed response goes to the existing failure path and does not end paging.

For the title: `ChildCategory`'s `onResume` runs before this fragment's and sets its own title. The fix is for this fragment's `onResume` to set the activity title back to `title` before recording the visit. Tests should check that an empty page after a full one stops further requests, that a refresh allows paging again, and that the title after resume is the subcategory's.